Two related problems in the cart panel. The checkout button opens checkout even when the cart is under the outlet's minimum order amount, or when the outlet is closed. Only quick checkout currently refuses. Also, if I fill the cart on one menu screen and open another category, the new screen shows the item count but not the minimum-order or closed message. The new screen should show the right message straight away, and checkout should only be possible when no rule blocks the order.

Right now CartFragment reads outletOpen once when the view is created. After that it relies on cartListener to show or hide tvOrderMsg. That listener only runs when the cart changes. A fragment created with a cart that is already filled never runs it, so it shows no message. Separately, the click handler on tvCheckout goes straight to checkout(). It skips the minimum-amount check that quickCheckout applies. The listener already knows every rule: a close message from getOutletCloseMessage, the pre-order case when !outletOpen, and a total below getMinOrderAmnt.

I could copy the minimum check into the tvCheckout click handler. But then the button would look active while doing nothing, and the closed-outlet cases would still need their own copies. Instead, each of the three blocking branches in the listener will disable tvCheckout. The button's state then always matches the message the user sees. I will call cartListener.onCartChanged() once during view creation, right after outletOpen is read, so it uses the fresh value. Before that call, I need to confirm that cartListener, tvOrderMsg and tvCheckout are already set up at that point. I also need to check that the branch where no rule applies enables the button again. Otherwise a cart that later reaches the minimum would stay blocked. The comment above the click handler also needs rewording.

A test should fill the cart in one category, then open another category. On that screen it should see the count, the exact minimum message, and a disabled tv_checkout. The existing panel test must tap with real touch events, because performClick ignores the disabled state. That tap should start nothing. After enough items are added, the message should be gone and the tap should open AddressActivity.